The About screen's hidden developer gestures do not follow the app's developer switch. Long-pressing the title bar should open the base-URL test screen, and the other long-press should save logs and confirm "已经保存日志". Both should work only when developer mode is on and stay inert otherwise. The confirmation should reach the user as a toast from the screen in front, so tests can switch developer mode on and check both behaviours.

Today AboutActivity gates both long-press handlers on DebugFlags.debugEnabled, navigates with tools.ActivityNavigator, and posts the confirmation through events.EventDispatcher. The rest of the app and the new test rule use DevConstants.isDeveloping. ApiServerRule resets that flag to false after each test, so the gate has to read it or a test cannot turn the gestures on and off. I'm also changing the post to go through EventBusWrapper. BaseActivity.receiveIEvent, subscribed on the main thread, is gaining a branch that shows a TextMsgEvent as a toast, but only when currentActivity is this. That limits the text to one toast from the activity in front rather than one per live activity. Navigation moves to utils.ActivityNavigator. The title text and the handlers' return of true stay as they are.

When developer mode is off, a long press still consumes the event, but no activity starts, no logs are saved and nothing is posted. A test should check that with the flag off neither long press starts BaseUrlTestActivity or shows a toast. With it on, the title long press should start BaseUrlTestActivity, and the log long press should leave "已经保存日志" as the latest toast.